The background adapter's view holder has a name that describes batches, not backgrounds. Every background row, in every list that uses this adapter, is handled through a class that suggests a different kind of item. That misleads anyone reading or casting to it in the click listeners. The holder should carry a name that matches what it actually holds, a background row. The rename must not change any behaviour, layout or click handling.

BgAdapter extends RecyclerView.Adapter typed on its nested holder class. That holder wraps item_background_layout and exposes contentView, lockIcon and newMark publicly, with icon and title package-private. The holder's name is BatchViewHolder, which is the only thing wrong. It has nothing to do with batches. Calling it BgViewHolder lines it up with the adapter's name and with BackgroundItem. I could leave the name and add a comment, or add a type alias-like subclass. But a subclass would break the final modifier and the casts would still read wrongly. A plain rename is cleaner. The generic parameter on the class declaration, onCreateViewHolder, onBindViewHolder and the constructor all change together.

The holder is public and nested, so callers outside the file reference it. FreeBgListItemClickListener and BatchItemClickListener cast to BgAdapter.BatchViewHolder. BackgroundItemClickListener imports the nested class directly and casts to the short name. All of these need the new name, and the import line must change too. I still need to search the project for any other reference, including XML or reflection, though probably there is none. The local variable batchesViewHolder in FreeBgListItemClickListener keeps its odd name, and that does no harm. No test can observe a rename, so compiling cleanly and the existing click paths still casting correctly is the real check.